View lookups in the chat face panel, the image scroller, several dialogs and the generated view-binding classes refer to view IDs through a nested `R.ViewIds` class. That is not where the Android resource compiler places view IDs; it puts them in `R.id`. These references need to point at the real IDs so the project builds and each screen finds its views at runtime.

In ScrollFaceOperationChat, the constructor inflates `include_chat_bottom_face` and looks up `myImageScrollView` and `myPageControlView`. The page-building loop inflates `include_face_gridview` and looks up `message_face_bar_gv_emotes`. All three lookups go through `ViewIds`, which comes from an explicit import of `com.live.play.haoqiu.R.ViewIds`. The standard generated `R` class has no such nested class. View IDs from layout XML land in `R.id`, so these references probably do not compile. The fix is to look each ID up through `R.id` with the same ID names, and to drop the `R.ViewIds` import, which would otherwise be left unused or unresolvable. I am not adding some compatibility alias named `ViewIds`, because that would be a second source of ID constants that the resource build doesn't know about.

The same pattern shows up in ScrollImage, RegisterRecommendDialog, CommSelectDialog, BeautyDialog, and the `IncludeChatBottomFaceBinding` and `IncludeFaceGridviewBinding` classes, so I'll convert all of them the same way. Any file still using `R.ViewIds` needs the same treatment, and a project-wide search should confirm none remain. The ID names themselves stay the same, so the layouts don't change. The main check is that the project compiles. After that, opening the chat face panel should show the emoji grid pages with the page indicator, and the dialogs should inflate without a null view from `findViewById`.